The learning screen has three faults to fix. Pressing help all the way on a one-letter word crashes, because the third help level tries to reveal a second letter that does not exist. Asking for a missing voice opens a prompt that takes over the results dialog, so after a screen recreation the wrong dialog comes back. Saving problem words compares only against the problem words of the current language pair. Today they are compared against every pair, so a word saved under another pair blocks or confuses the save. Cursors that are left open also need closing.

At help level 3, Learning builds the hint by replacing the first two bullets of helpWordHide with helpWord.charAt(0) and helpWord.charAt(1). That happens in both branches, with and without an article. For a word such as "a", charAt(1) throws. The old comment even admits that level 3 needs at least two characters. I'll guard the call with helpWord.length() > 1 and put an empty string in otherwise. Then the mask stays intact and help is still disabled afterwards. A test should set one animal's English word to "a", click help three times, and expect " a |".

The missing-voice prompt currently assigns the new Dialog to the dialog field. That field holds the results dialog, which a recreation opens again, so the prompt overwrites it. I'll make the prompt a local final Dialog instead. The test answers "a", presses play sound, recreates the activity, and checks that the latest dialog has no dialog_results_tv_total_words.

When saving problem words, the code reads every row of problemova_slova. A row saved under CS;DE; with cize "Hund" would therefore count as already saved for EN;DE;. I'll filter with WHERE languages = ? and pass getApp().getCurrentLanguagesString(). In the existing test I'll insert a pes/Hund CS;DE; row first and expect both rows to survive: "pesHundr CS;DE;,dogHundr EN;DE;". While I'm here, I'll close the cursors in the word loading and the problem-word query. The related Dictionary and LessonsChooser tests check ShadowCloseGuard after destroy(), and the other screens probably need the same closing.